The detail screens show tutorial HTML through a WebView's loadData, so any '#' in the page, such as a CSS colour, cuts the rendered page off at that point. Pages should show in full. The tests should check the page exactly as a WebView would read it.

Today the detail screens pass a built HTML string to web.loadData, and the style block includes colours like "#000000". A WebView treats loadData's content as a data: URL, so everything from the first '#' on is a fragment and never renders. The tests miss this. FavouritesTest reads lastLoadData.data directly from the Robolectric shadow, and ScreensTest only waits for lastLoadData. Both compare against the whole string, not what a device displays. The screens are moving to loadDataWithBaseURL, which has no fragment problem.

I am putting one shared WebView.page() helper in the test utilities, beside rows() and texts(). It waits for either kind of load to arrive. For loadData it keeps only the text before the first '#', which is what a device renders. For loadDataWithBaseURL it returns the data as it is. If any screen still uses loadData with a '#', its assertions then fail, which is the regression I want caught. Both test classes need to call this helper in place of their own copies.